SMB shares cannot be added as a music source. The SMB provider is written against an older provider contract and an older add-screen callback, so it is not registered with the rest of the drives and never shows up in the add-drive list. SMB should work like WebDav or Alist: it should be listed, the add button should open the SMB folder form, created folders should keep the user's note name when edited, and playback and covers should find the right engine. This matters because users with NAS shares currently have no way to reach their music.

Right now the SMB provider implements DriveClient2. It exposes type, isSupportQRLogin and isRestoreSyncTask as properties and caches engines in DriveClient2.providers(). Its onAddClick casts the argument to DriveAddScreen and calls openAddFolder. The other providers, such as AlistDriveFactory, implement DriveProvider instead. That interface uses getType(), isSupportQRLogin() and isRestoreSyncTask() as functions, caches through DriveProvider.getCache(), and hands clicks to RootComponentActions. Because SMB speaks the old contract, the registrar cannot register it next to Navidrome, WebDav and Alist. That is the real gap.

I'll move the class onto DriveProvider rather than adding an adapter that wraps the old interface. Alist has just been moved the same way, and keeping two contracts alive only keeps two engine caches and two click paths in sync. In createDriveEngine I'll use DriveProvider.getCache().getOrPut(folder.id) and cast the result to DriveEngine, as Alist does. The cache keeps holding engines by folder.id, so a changed token is still not picked up until clearFolderCache runs. clearFolderCache will clear the shared DriveProvider cache, which drops every engine stored there, not only SMB's. onAddClick will cast to RootComponentActions and call onFolderSelected(SMB_TYPE, null). Anything else passed in still throws ClassCastException.

In createFolder, the type argument becomes SMB_TYPE directly, since the type property is going away. The sixth constructor slot is the note name, as Alist's named arguments show, so it should carry oldFolder?.noteName rather than oldFolder?.path. That way editing an SMB folder keeps the user's note instead of reading a field that no longer fits that slot. The SMB request processor and the image fetcher also need to read the folder through RepositoryHolder and use tokenJson. I also need to add the SmbDriveProvider(client) registration in DriveRegistrar.

Tests should check several things. SMB should appear in the provider registry with SMB_TYPE. Two calls to createDriveEngine with the same folder id should return the same instance. createFolder should copy the old folder's noteName and set type to SMB_TYPE. onAddClick with a RootComponentActions should call onFolderSelected with SMB_TYPE and null.